In the agreement list, a child item that has no approved date skips binding entirely. Its row keeps whatever title, date and label the recycled view last showed, or stays blank. Such rows should still show their own title and label, with an empty date.

Right now `bind` in the child view holder starts by pulling `item.approvedDate` out with an elvis `return`. A null date therefore leaves `title`, `date` and `tvDocumentApprovalDate` untouched. Because RecyclerView reuses holders, that row probably shows text left over from another agreement. The guard is too broad. Only the date actually depends on `approvedDate`, while the title and approval label don't need it at all.

I could move the guard inside the `apply` block so it covers just the date. The simpler fix is to make `approvedDate` nullable and call `serverDateToUiDateFormat()` with a safe call. The existing `?: ""` fallback then covers both a missing date and one the formatter can't convert, so `date.text` is always reset and never stale. A test should bind a holder with a dated item, then an undated one, and check that the title updates and the date goes empty.